Logging across the app goes through a logger type with an unclear name, d.a.a_2, and single-letter methods such as e, b, c and d, so nobody can tell at a glance what level a message is logged at. In the interactive sticker presenter it is even called through a local variable that is set to null. We want every call site, including the sticker picker flows, to log through Timber with clearly named levels. Messages, format arguments and severities should stay as they are, so that crash reporting keeps its current filtering.

Today the presenter declares `final a_2 L = null;` and calls `L.e`, `L.b` and `L.c` on it. This can only work if those methods are static, which they probably are, because a Java static call through a null reference never dereferences it. It still reads like a crash waiting to happen and hides intent. Other call sites use the fully qualified `d.a.a_2.e(...)`, and `CrashlyticsTree` extends `d.a.a_2.a_3` and overrides a method named `a`. The whole thing is the Timber API under unclear names, so I am switching to `timber.log.Timber` directly and not wrapping it again or keeping a local alias.

The risk is getting the level mapping wrong. From how the letters are used, `e` is error, `b` is debug, `c` is info and `d` is warn. I am replacing them with `Timber.e`, `Timber.d`, `Timber.i` and `Timber.w`. In the presenter, the "like" case and the unknown-sticker default stay at error. "Got url" stays at debug. The onError handlers for "No url given" and "No story selected" stay at info. That last point matters because `CrashlyticsTree` returns early for VERBOSE, DEBUG and INFO, so a user backing out of a picker is never sent as a crash report. Moving those calls to error would flood reports. The Throwable-first overloads and the `%s` format arguments carry over unchanged.

Every other user of the old type has to move in the same step. `CrashlyticsTree` needs to extend `Timber.Tree` and override `log`. `StackTrimmedException` needs to take its library package from `Timber.class`, or frame trimming stops matching. The Kotlin `VideoRotator` and the remaining Java call sites need the same change. I also need to check that the build really declares the Timber dependency. A useful test plants a recording tree and checks that the presenter's cancel paths log at INFO, so `CrashlyticsTree` skips them, while an unknown sticker logs at ERROR with the item in the message.